The splash screen has no test coverage for the forced-update prompt. When the backend reports a newer Android version and marks the update as mandatory, a user who declines should see the app close. They should not be taken on to the next screen. We want that behaviour pinned down, so that a later change to the startup flow cannot quietly let users skip a required update.

The existing startup tests run the splash flow with stubbed backend responses and check which activity starts next, for example NoticeMessageActivity. None of them covers the version check. Here the version endpoint appVersion/doFind.do returns a higher androidVersionNo with androidForceUpdate set to true, and Loading should show an update dialog. Refusing that dialog should end the app, not fall through to the normal navigation. I'd rather lock this in with a test than rely on manual checks. A forced update that can be dismissed and then skipped defeats its purpose.

The test serves a version payload with androidVersionNo 99 and androidForceUpdate true, then builds Loading. The backend call is asynchronous, so I wait with Backend.idleUntil until ShadowDialog reports a latest dialog. Next I click dialog_button_1, which I take to be the refuse button; I still need to confirm that in the dialog layout. I idle the main looper for two seconds so any delayed splash navigation would have time to fire. Then I assert two things: the activity is finishing, and no next activity was started. Checking only isFinishing would miss a case where the activity finishes but still launches the next screen. That needs assertNull and the ShadowDialog import.